The slide-mode branches in DefaultDrawer's drawing code (cases 3, 4 and 5 of the `when`) name their locals with numeric suffixes, such as `currentPosition3`, `currentPosition4`, `positionOffset4` and `positionOffset5`. The digits carry no meaning and make the branches harder to read and compare, especially since the branches compute very similar things. I'd like these locals to use plain, descriptive names matching the option they read. Drawing behaviour must stay exactly the same: same positions, radii, colours and conditions for every slide mode, including the wrap-around on the last page.

Each of the three branches reads `indicatorOptions.currentPosition` and `indicatorOptions.slideProgress` into locals. The branch number is baked into each name: `currentPosition3` in case 3, `currentPosition4` and `positionOffset4` in case 4, `currentPosition5` and `positionOffset5` in case 5. Case 3 already uses `progress` for the slide progress, which I leave alone.

The suffixes are probably there to keep names apart across branches. They aren't needed for that. Each `when` arm is its own block scope, so a `val` declared in one arm is invisible in the others. Case 4 and case 5 already both declare `currentItemOffset` and `centerY` with no suffix, which shows the same names can be reused. So I can drop the suffix everywhere and use `currentPosition` and `positionOffset`.

I could instead pull the shared reads out above the `when`, or extract helpers for the duplicated offset arithmetic. That is a larger change than asked and would alter structure. A pure rename inside each arm keeps the diff mechanical and easy to verify.

The thing to watch is shadowing. Before choosing `currentPosition` and `positionOffset`, I need to check that the enclosing function or class doesn't already have a property or parameter with those names. If one exists, shadowing it inside an arm would silently change which value later expressions see. The arms use the locals, `indicatorOptions` fields and other names such as `startOffset`, `itemSize`, `paint` and `argbEvaluator`, none of which are renamed, so as long as I rename every use, meaning stays identical. In case 4 that covers the colour evaluation and shrinking radius when `positionOffset < 1`, the `pageSize - 1` check for the last page, the `positionOffset > 0` else-branch, and both growing-radius expressions. In case 5 it covers both `evaluate` calls (one with `1 - positionOffset`) and the `nextItemOffset` wrap check. Missing one use would fail to compile rather than misbehave, which is reassuring. I also keep the existing comments and the Chinese note about returning to the first item untouched.

Nothing outside this file should be affected, since the names are local. I'll still look for any reflection or string-based reference, which is unlikely.

For testing, the rename should leave rendering pixel-identical. If the project has drawing tests or screenshot comparisons for slide modes 3–5, they should pass unchanged. Otherwise a test could record the `Canvas` calls, the `drawRoundRect` and `drawCircle` arguments and the paint colours. It would drive each mode at progress 0, a middle value and just below 1, on a middle page and on the last page. That pins down the last-page branch of case 4, which runs even at progress 0, and the wrap of `nextItemOffset` to `startOffset / 2` in case 5.